The GraphQL enum types under network.type, such as IssueStatus, build their EnumType from an unclear internal kotlinx.serialization helper and a local schema package. They should use Apollo's own EnumType and plain Kotlin collections, so the generated enums stay consistent with the Apollo client they are used with.

Right now IssueStatus's companion builds its `type` by passing "IssueStatus" and the four raw values to an EnumType imported from `schema`. The values are wrapped in `a_2.L(...)` from `kotlinx.serialization.json.internal`. That helper is an internal API of a serialization library and its meaning is unclear. Relying on it is fragile. The `schema.EnumType` probably duplicates what Apollo already provides. So I'm switching the import to `com.apollographql.apollo.api.EnumType` and passing a standard `listOf(...)` with the same four strings in the same order. I'm not adding a local wrapper, because the plain standard-library call does the job.

The same pattern sits in every enum in this package: ClaimStatus, BidType, FeeStatus, ListingStatus, Guarantee, and others. Each needs the identical swap. After that, I still need to check whether anything else imports `schema.EnumType` or `a_2`. A good test would assert that `IssueStatus.type` has the name "IssueStatus" and known values matching the entries' rawValue strings.